The presenter that finishes app registration still frames binding as a real name plus an ID card number, keyed by user id. The registration flow now binds a real name and a referrer to a new account, using a code, an introducer id, the name and the phone. The presenter's parameters and documentation should say what is actually sent, so that callers pass the right values and do not misread the contract.

Right now `bind` takes a userId, userRealName, userCard and phone and passes them in that order to `moudle.postFinishAppRegisterUser`. `getUserRealNameInfo` takes a userId and hands it to the module method of the same name. The class comment says the presenter binds a real name and an ID card. The flow has moved on: finishing registration needs a code, an introducer id, the name and the phone, and the lookup is done by referrer. So the names and the doc now mislead anyone calling this. I am renaming the parameters to code, introducerId, name and phone, renaming the lookup's argument to referrer, and rewriting the class comment to speak of a real name and a referrer on a new account. The observer bodies stay as they are, so the server message is still toasted before the view is called. `getUserRealNameInfo` keeps its name, because the view callback uses that name too.

The positions do not change, only their meaning, so the compiler will not catch a caller still passing realName or ID card in the old slots. I still need to check every call site of `bind` and the parameter order of the module's `postFinishAppRegisterUser`. I also need to check what the lookup caller passes now. A test should confirm that each argument reaches the module in the same position it has in `bind`.